The "My News by category" presenter no longer fits the rest of the app. It is written against names and signatures that the surrounding code does not use: the category listener callbacks, the base presenter's view-binding hook, the repository call, the load-result accessors, the logger, the dimension helper and the pair type shared with the sectioned adapter. The screen needs to work end to end. It should load the user's categories with their articles, show each one as a section with a header, mark cached content, and let the user open articles and toggle bookmarks. Tapping a section header should open that category's feed.

Today the presenter starts loading by showing progress and then subscribing to `ArticleRepository.getHomeScreenCategories(AppUtils.getCurrentService())`. The chain is built with operators whose names are unclear (`k`, `H`, `h0`), and the results arrive as `LoadResult.Value` wrapping a list of `d_2<Category, List<Article>>`. Network results hide the refresh indicator and cached ones show the cached-content notice. A non-empty list either creates a `SectionedArticleAdapter` or updates its sections. The listener methods are `onArticleClicked` and `onBookmarkClicked`, the view hook is `onViewAttached`, and errors go to `Logger.log`.

None of that matches what the neighbouring code expects. The sectioned adapter now takes `androidx.core.util.Pair`, so the presenter's section lists have to use the same type or the two will not line up. `SectionHeaderViewHolder` and `CategoryListener` live in `ui`, and the logger and error mapper live in their own packages. The presenter has to adopt the base presenter's `onBindView`, `addDisposable`, the standard `compose`/`flatMap`/`subscribe` operators, `LoadResult.LoadResultValue` with `isFresh()`/`getValue()`, `Logger.error`, `AppUtils.getDimensionPx`, `SchedulerProvider.track` and `AnalyticsHelper.trackBookmark`. For data I want the repository call that returns categories paired with their articles, `getCategoriesWithArticles(AppUtils.getHomeArticlesLimit())`. It probably replaces the service-keyed call for this purpose.

I am adapting the presenter to the existing APIs rather than adding shims that keep the old names alive. Aliases would leave two vocabularies for the same operations, and the adapter has already moved to `Pair`. Renaming the listener implementations to `openArticle` and `toggleBookmark` follows the same logic. The new `openCategory(Category)` override simply delegates to `onCategoryClicked`, so a header tap and a category tap from the listener take one path into the view's `openCategory`. That path is the one the new fragment implements to launch the category feed.

Several behaviours must not change. An empty result still shows the empty state and leaves any existing adapter untouched. On rebind, an existing adapter gets its max items reset to twice `item_article_min_width` in pixels, the same value used at construction. It is then handed back to the view, and the fragment only swaps the adapter and adds the sticky-header decoration when the adapter actually differs. The bookmark toggle still fires its analytics event when saving starts, not on success, and still fires nothing on removal. Fresh versus cached must map exactly as before: fresh hides refresh, anything else shows the cached notice. The offline path still logs through the error mapper, shows the offline state and clears `loading`.

Beyond this presenter, the sectioned adapter moves to `Pair` with `first`/`second` and takes `StickyHeaderSupport` from `app.decoration`. `SectionHeaderViewHolder` in `ui` reports `onCategoryClicked` through its callback, and a fragment hosts the presenter and implements the view interface. I still need to check that `CategoryListener` declares `openCategory`, `openArticle` and `toggleBookmark` with these signatures. I also need to confirm that `BasePresenter` calls `onBindView`.

A test should pin down the following. A fresh load calls `hideRefresh` and a non-fresh one calls `showCachedContent`. An empty list never creates or replaces the adapter. A second non-empty load updates the sections of the same adapter instance. Toggling a bookmark saves and tracks when the article isn't bookmarked, and removes without tracking when it is. `openCategory` reaches the view's `openCategory` with the same category. An error reaches the offline state with `loading` false.